The user module's `AuthorRepo` no longer builds against the current shared base library and the current user-side service interfaces. Logging, manifest meta-data lookup, Gson access, result and flow mapping helpers, and several service methods (logout, WeChat register and login, SMS validation) now have different names or stricter nullability. The user-info mapper also needs to read the repo's user preferences. I want the repository to compile again and keep exactly its current behaviour for login, logout, user caching, SMS signing and WeChat flows, so the user module can ship alongside the other modules on the same base.

Right now `AuthorRepo` imports helpers that the base library no longer offers under these names. It logs with `logInfo`, reads meta-data with `context.manifestMetaData()`, and gets Gson via `jsonGson()`. It maps results with `mapData` and flows with `mapFlow`. It also calls service methods such as `userService.logout()`, `wxService.registerWithWx`, `wxService.loginWithWx` and `smsService.validFlow`. The sibling repos in the role and content modules already use the newer vocabulary: `getGson`, `androidManifestMetaData` via `getContext()`, `mapResult`, and `mapResource` from `com.dorriza.base.network.repo`. The job is mostly to bring this file into line with that vocabulary without changing what any method does.

Most of it is renaming, but a few spots need care. `mapFlow` appears in two places with two different meanings. In `loginWithWechat` it transforms the payload, saves `it.user` when present and passes the data through, so the data-level `dataMap` is the right fit. In `saveAndMap` it only recasts each `Result` to `Result<Any>` under `@Suppress("UNCHECKED_CAST")`. That is a whole-element transform, so plain `kotlinx.coroutines.flow.map` is the honest choice. A data mapper there would probably try to rewrap the result. The cast changes only the static type, and the Result objects pass through untouched.

The types need tightening too. The services now seem to return `Map<String, Any?>` for user info and a non-null `Any` for the password change. So `getUser`, the private `getUserInfo`, and `passwordChangeSync` take `Resource<Any>` and the nullable-value map. `mapFlowToType(type)` can no longer infer its parameter inside the generic `getUserInfo<T>`, so I pass `<T>` explicitly. `ApiError` now exposes `message`, not `show`, so the log line uses `error.message` and still prints the code and HTTP code. `context` inside the repo becomes `getContext()`, as in `AuthRepo`. The SMS signature stays `encrypt(token + ":" + phone.number)` in both `sendSms` and `sendSmsSync`, as the comments require.

`GetUserInfoUserMapper` now writes the converted user straight into `repo.spf` with `edit().putString`. So `spf` can no longer be private. I make it `internal` rather than public, because the mapper lives in the same module and nothing outside should touch the prefs. I also considered passing the prefs into the mapper, but that would change its constructor for every caller, and that still needs checking across the module.

On edge cases, the id extraction in `getUserInfo(null)` has to keep its rule. It round-trips the map through Gson into `BaseUser` and updates `userId` and the stored pref only when the id is non-null and non-zero. An error result with null data must therefore leave `userId` alone. `getCachedUser` and the `login_user` reader must still parse the same JSON that `saveUser` writes. Swapping `jsonGson()` for `getGson()` is harmless only if both are configured the same way, and that is worth confirming in the base utils. `logout` still stores `resp.data` under "token" only when `resp.code == 0`.

For tests, I want these pinned down:
- `getUserInfo` with a zero or missing id does not change `userId`, and a real id updates it.
- `saveUser` followed by `getCachedUser` returns an equal user.
- `loginWithWechat` saves the user only when `WxResult.user` is present.
- `saveAndMap` emits the same Result instances it receives.
- The SMS signature sent for a given meta-data token and number matches `encrypt("token:number")`.